Several repository and view-model methods carry numbered suffixes, such as markJob3 and shareJob3 in JobRepository. The numbers carry no meaning and make callers harder to read and find. Callers want the plain descriptive names, with behaviour left unchanged.

In JobRepository, markJob3 always sends the "hidden" mark type for a job id. shareJob3 does nothing when the alias is empty, so the observer never gets a callback, and it throws on a null alias. The suffix says nothing about what either method does, and markJob3 is really a hide action. So I rename them to hideJob and shareJob. I change only the names and leave the bodies as they are. The same cleanup of numbered names runs through JobsViewModel, ProfileCvRepository2, CompanyRepository, CompanyFollowHelper, DesirePositionRepository and AccountRepository.

Every caller has to follow the new names. CompanyJobFragment calls both methods, and its doc comment on onHideJob mentions markJob3, so that comment needs updating too. Other callers probably exist and still need checking. Because behaviour does not change, the existing tests only need the new names. They should still confirm that hideJob sends "hidden" and that shareJob with an empty alias never calls the observer.